The pay fragments (PayByTest, PayByCard and probably others) copy the cancelable request handle into a second variable called cancelable1. The only reason is so the dialog's cancel listener can capture it. This clutters the code. The handle should be used directly, and cancelling the dialog should still cancel the request.

Right now the result of payTask.postWithDialog is stored in a non-final local, cancelable. It is then copied into a final local, cancelable1, so that the anonymous DialogInterface.OnCancelListener can capture it. The listener null-checks cancelable1 and calls cancel() on it. The copy exists only because of Java's rule that anonymous classes capture final (or effectively final) locals. If I declare cancelable itself final and capture it directly, the alias is no longer needed.

Behaviour stays the same. The same object is checked for null and cancelled when the dialog is cancelled, and the null check still covers postWithDialog returning null. I want to apply the identical cleanup in PayByCard and the other pay fragments with this pattern, so they stay consistent. A test should confirm that cancelling the dialog from payTask.getDialog() still calls cancel() on the returned handle and does not throw when the handle is null.